The channel-selection list and its adapter still take and hand out the binder model under the old name `Binder2`. The app's model now goes by `UserBinder`. Callers that hold a `UserBinder` cannot add, remove or receive clicks on binders through the adapter or the select-channel layout without going back to the old type. The list should work with `UserBinder` throughout, in adding single items and lists, removing, binding rows and the click callback, while behaving exactly as it does today. That keeps the UI code in line with the model it displays.

BinderListAdapter keeps a `List<Binder2>` and exposes `addBinder`, `addBinders` and `removeBinder` over that type. It binds each row through `BinderUtil2.buildMeetTitle(binder)` and stores the binder on the remove button's tag. In `onClick` it casts `v.getTag()` back to `Binder2` before passing it to `OnBinderClickListener.onBinderClick`. Everything that touches the binder is typed to `Binder2`, so moving to `UserBinder` is purely a type change. The logic stays the same: no duplicate filtering in `addBinders`, `removeBinder` removes only the first equal element through `List.remove`, and `notifyDataSetChanged` runs after each mutation.

I am changing the type everywhere rather than adding overloads or an adapter shim from one type to the other. Two parallel types would leave the cast in `onClick` ambiguous, and the list would hold mixed objects. The tag cast matters most: once the adapter sets a `UserBinder` on the tag, the cast has to be `UserBinder` too, or a click throws a ClassCastException. MXSelectChannelLayout forwards `addBinder`, `addBinders` and `removeBinder` to this adapter and keeps its null checks and warnings. It has to switch in the same step, along with its import. `BinderUtil2.buildMeetTitle` probably needs to accept `UserBinder` as well. I still need to check that, and check every implementer of `OnBinderClickListener`. Because `removeBinder` depends on `equals`, I also need to check how `UserBinder` defines equality.

A test should add a couple of `UserBinder` items and confirm the item count. It should then click the remove button on a bound row and assert that the listener receives the same instance. Finally it should remove a binder that was added twice and confirm that one copy remains.